Chat-list long-press tracking still goes through the old trace helper in the host's trace package, while the chat screens are moving to one shared tracking entry point. The long-press on a stored message row should report through that shared entry point, keeping the same event id and fields.

Today StorageListLongClickListener builds the delete popup and then reports the long-press through TraceEvents.trackLongPress with event 6016 and the strings "chatList", "messageList" and "message". Other chat listeners, such as the report click in the dialog box, are being moved off the old trace helpers onto XMTraceEvents. This listener should follow, so all chat tracking goes through a single class. I could leave the old helper in place and delegate, but switching the call and its import directly is simpler and matches the sibling change.

The arguments stay exactly the same. I still need to confirm that XMTraceEvents has a trackLongPress that takes an int followed by three strings and that it sends the same payload. I also need to check whether other callers still use TraceEvents before anyone removes it. A test should show that a long press still fires event 6016 with the same fields.